The wallet security settings screen and the transaction summary screen use the bare number 21 to gate their device-credential prompts by API level. The Drive backup screen matches error codes against bare numbers 4 and 17. Readers have to know or look up what these numbers mean. They should be replaced with the platform's named values, and the behaviour should stay exactly the same.

In the security settings activity, the click listeners on walletSecurityOpenWalletSwitch and walletSecurityTransactionSwitch are attached only when SDK_INT is at least 21. If the keyguard isn't secure or SDK_INT is below 21, both auth settings are forced off and the switches are unchecked. showAuthenticationScreen carries @TargetApi(21) because createConfirmDeviceCredentialIntent needs that level. The number is correct, but it's magic: nothing in the code ties it to Lollipop except the nearby comments. I'll replace each 21 with android.os.Build.VERSION_CODES.LOLLIPOP, which has the same value. That means the >= and < comparisons and the annotation behave identically, including at exactly API 21. I'm fully qualifying the name the same way the existing SDK_INT reads are qualified, so the file needs no new import.

The same cleanup belongs elsewhere. The @TargetApi(21) on showAuthenticationScreen in TransactionSummaryActivity becomes Build.VERSION_CODES.LOLLIPOP. In the Drive backup activity, case 4 and case 17 become CommonStatusCodes.SIGN_IN_REQUIRED and API_NOT_CONNECTED, which needs one import. Both branches still show requestLoginRow. Since nothing functional changes, no new test is needed. A build check that these constants resolve, plus the existing behaviour on either side of API 21, covers it.